The flag entries and their factory are moving to clearer accessor names: entries read through `getValue()`, and boolean entries come from `newBooleanEntry`. MeasurementSafelistFlags still uses the old `get()` and `createFlag` calls. It should match the renamed API so it keeps compiling and stays consistent with the other flag classes, with no change in behaviour.

Today MeasurementSafelistFlags registers three boolean entries in its static block through a UriEntryFactory built from FlagUriProvider.getUri() with both booleans true. It registers measurement.collection.event_safelist without keeping a reference, and stores the store_null_safelist and store_safelist entries. All three default to true. The two public checks cast the result of `get()` to Boolean. The other flag classes in this sweep, such as SfmcFlags and FeatureTrackingFlag, now read through `getValue()`, and FirebaseFeatureRollout already builds its entry with `newBooleanEntry`. This class uses the old names, so I rename its calls to match rather than keep a private alias.

The flag keys, the true defaults, the factory constructor arguments and the unreferenced event_safelist registration all stay as they are. Only the method names change, so behaviour should be identical. Any remaining callers of the old names elsewhere still need a look. A test should check that both isStoreNullSafelistEnabled and isStoreSafelistEnabled return true by default, and that they follow an override of their keys.